Byte-range copying is spread across a separate copier helper, and some array helpers are duplicated across utilities. Callers such as the delta encoder and the frame and prefixed-byte builders should use one shared range-copy routine. The outcome is one place that owns this behaviour, with copies that come out the same as today.

In DeltaEncoder, when the stored key or IV buffer is shorter than the incoming bArr, the code grows it. The key buffer becomes a clone of bArr, and the old key bytes are then copied over its front. The IV becomes a new zeroed array of bArr.length, and the old IV is copied into its start. Both copies go through ArrayCopier.copy(src, srcPos, dst, dstPos, len). I want these calls to use Formats.copyRange with the same argument order and meaning, so the grow logic stays the same. The clone-then-overlay for the key and the zero fill for new IV positions are both kept. When the old length is not smaller, no copy runs, as before.

The same swap is needed in Utf8PrefixedBytes and CanFrame2. CanFrame2 also moves its arrayLength and arrayUpdate calls to BigIntFactory. Other callers of ArrayCopier probably need a look as well. A test should check that growing a key or IV keeps the old prefix and leaves the correct tail bytes, and that the "hé" prefix still gives 00 03 68 C3 A9.